The data binding classes do not build. Their static view-id tables refer to view ids through R.ResourceIds, which is not the generated resource class the rest of the project uses. Several bindings also fail to satisfy the ViewDataBinding contract for variable assignment. The goal is for these binding classes, SignUpBinding included, to compile cleanly and behave as before at runtime, so the screens that inflate them keep working.

In SignUpBinding, the static initializer builds VIEWS_WITH_IDS, a SparseIntArray that maps each view id to its slot in the binding's view array: showroom_logo goes to 7 and so on up to terms_agreement at 13. Every key is read as R.ResourceIds.something, but the ids Android generates live on R.id, so these references probably do not resolve. The class also does not override setVariable, which ViewDataBinding probably declares abstract, so the class cannot be concrete. The same two problems appear across the sibling bindings: MenuListItemBinding, ThrownGiftBinding, ShopMenuItemBinding, KaraokeSongDetailBinding, VolumeControlBinding, AddItemBinding, AttributeItemBinding, and others. The fix has to be applied across all of them, not in one file.

For the ids, I switch each key to the matching R.id entry and leave the slot numbers alone, because the constructors index the view array by those slots. For setVariable, I return false, meaning "variable not handled". That is honest for a binding that exposes no settable variables through this generic path. Whether SignUpBinding or the others do declare layout variables still needs a look. If any of them do, a blanket false would silently drop values set through setVariable. A test should inflate each binding and check that the id-mapped views, such as terms_agreement, are non-null and correctly typed. It should also confirm that setVariable with an unknown id returns false.